Two places in the dimension upgrade service fail on data they should handle. When the entity query finds no rows, the upgrade stops with an index error while it reads the entry type from the first element, even though there is nothing to update. Separately, the step that refreshes process member parent/child properties reads each member's "number" without ever loading that field. Both upgrade steps should finish cleanly in these cases so that model upgrades are not blocked.

In the rate-entity section, the code takes `entityType` from `eneitys[0]` by reading its "bizchangerds" collection type, and only then loops over `eneitys`. If the query returns an empty array, that index access throws before the loop is reached. The existing comment already names this risk. The type is only needed inside the loop, and the loop does nothing for an empty array, so the fix is to guard the assignment with a length check and leave `entityType` null when there are no rows. I could return early instead, but more of the method probably follows the loop, and an early return would skip it. A guarded assignment keeps every other path the same. I still need to check that nothing after the loop uses `entityType` without a null check.

In `updateProcessParentSonProperty`, `BusinessDataServiceHelper.load` asks for "id,longnumber,parentchild", but the loop calls `getString("number")`. Because "number" is not in the field list, that read probably fails or returns nothing useful, and `toLowerCase` is then called on it. I'll add "number" to the loaded fields and trim the comment so it no longer describes the missing field. The remaining risk stays: a member whose longnumber or number really is null will still throw. I'm not changing that here.

Tests should run the rate-entity path with no matching entities and expect it to complete without error. They should also load process members and confirm that `number` comes back populated and that the parent/child computation runs.